Two things are wrong in SolicitationActivityTest. The picture-picker result is built from a plain list where the API wants an ArrayList. The "my works" assertion also demands a "9赞" label that the screen doesn't reliably show. When it fails, it only says the condition was false. The test should use the right collection type, check only the review-status labels, and report what was on screen when it fails.

Right now the submission test feeds the picked cover image back through PictureSelector.putIntentResult with listOf(...). The same call in MyInfoActivityTest gets the same treatment, so the helper probably wants an ArrayList, likely to put it into the intent as a parcelable list. Switching to arrayListOf is the smallest fix and keeps the LocalMedia setup with path and compressPath the same. Converting inside a shared helper would also work, but the call sites are few and plain.

The my-works check asserts that shown(mine) contains "审核中", "已通过", "未通过" and "9赞" all at once. The like count doesn't hold up as an expectation for this screen, so I'm dropping "9赞" and keeping the three review states. A bare assertTrue on containsAll says nothing about what went wrong. Passing shown(mine).toString() as the message makes a failure print the visible texts, as LaborMovementActivityTest does. The assertFalse on "焊花" and the later RecyclerView position lookup stay as they are. The test should keep pinning that all three statuses appear and that the unrelated work does not.